The old filter screens (brand, country, promotion, manufacturer and the other value lists) expect their base fragment to give them ways to move around, and today it gives them none. They cannot reach the host activity as a router to open other filters or step back. They cannot tell whether they sit inside a filter panel, whether the layout is two-pane in landscape, or show the back arrow or dismiss the keyboard. They also cannot re-show their title after the moment it is first set on resume. The base fragment should offer all of this so those screens can be built and work again.

At present BaseFragment picks up only a FragmentPresenter from the context in onAttach and clears it in onDetach. onResume pushes getScreenTitle() to a MainView activity inline. The filter screens being brought back, through base.BaseFilterFragment, FilterListFragment and fragments.BaseFilterFragment, refer to a `router` field, to whether they are embedded in a parent panel, and to title refreshes outside onResume. So the shared pieces belong in the base class, not copied into each screen.

I'll cast the context to the new Router interface in onAttach, the same way fragmentPresenter is resolved, and null it in onDetach so a detached fragment does not keep the activity. The field is marked @JvmField because the Java subclasses read `router` directly. `container` is computed from parentFragment on every read rather than cached, because the parent can change and a stale reference would be wrong. `isInContainer` is just a non-null check on it. For `isTwoPane` I use the current orientation being landscape. That is simpler than a resource qualifier and matches the rule that the filter sits beside its list in landscape. The title code in onResume moves into a protected updateTitle() so a screen can call it again, for example after data arrives. showBackButton and hideKeyboard both fail quietly: when the activity is not an AppCompatActivity, there is no action bar, or there is no view, they do nothing.

Nothing in the project implements Router or FilterContainer yet, so both stay null in practice, and every caller has to handle null. A test should check that router is set when the host implements Router and is cleared after detach. It should also check that container follows the parent fragment, and that updateTitle reaches MainView.showTitle only when getScreenTitle is non-null.